The scroll-snapping code for the home promotion cards, both in HomeScrollListener and the matching block in HomeFragment, has misleading local variable names. A variable called mLastVisiblePosition actually holds the first completely visible position. The "m" prefix also makes both locals look like member fields. Anyone reading or changing the card expand/collapse logic can easily misread which position is meant. The names should say what each value really is, and behavior must not change.

In the scroll listener, I read two positions from the LinearLayoutManager. mFirstVisiblePosition comes from findFirstVisibleItemPosition. mLastVisiblePosition comes from findFirstCompletelyVisibleItemPosition, not from any "last" query, so the name is wrong. The first position is then used to find the view holders at that index, plus one and plus two. Later there is a comparison against findFirstCompletelyVisibleItemPosition, whose branch is empty. Separately, position comes from findLastVisibleItemPosition, and that is the real "last". With an "m" prefix on locals next to a true last position, the code invites confusion.

I'm renaming these to firstVisiblePosition and firstCompletelyVisiblePosition. I'm only renaming, not reworking the logic or swapping the later repeated findFirstCompletelyVisibleItemPosition call for the local. Combining a pure rename with a behavior change makes review harder. The empty branch also probably deserves its own decision. HomeFragment has the same duplicated block and uses the first position in smoothScrollToPosition and in the promotions.size() bounds checks. I have to rename there as well so the two copies stay identical and easy to compare. I also need to check that nothing else in either method still refers to the old names, or the code won't compile.

There are no edge cases, because the values and calls are unchanged. The existing null and instanceof checks on the holders are untouched. For a test, the compiled behavior should be identical. A quick manual scroll through the promotion list should still show cards snapping between fullWidth and halfWidth exactly as before.